When the Ban Hammer hits a player, the server announces "<name> was banned by the Ban Hammer!" even if the target dimension can't be found and the player is never sent anywhere. The announcement should go out only when the player is actually teleported, so chat doesn't report bans that never happened.

In BanHammerProc, the hit branch for a ServerPlayer looks up the target dimension with getLevel. If that returns a level, it calls teleportTo. Either way, it then broadcasts the ban message through broadcastSystemMessage. So when getLevel returns null, for example because the dimension is missing or not loaded, the player stays where they are but everyone is told they were banned. The fix is to make the broadcast depend on the teleport by moving it inside the null check. I considered broadcasting a different message on failure, but the code has no fallback path for it, so the simpler move is right. The same pattern exists in the other Ban Hammer procedure files and needs the same fix there.

The separate kick branch further down is left alone. A test should cover two cases: when the dimension is absent, no broadcast is sent. When it is present, the player is teleported and exactly one broadcast goes out.